The composable code in this file and its neighbours runs on an in-house composer shim. It should run on the real Compose runtime `Composer` instead, so that it compiles against and behaves like androidx Compose. Today the shim's argument order and group-closing calls differ from the runtime's.

In CommonUtils the composable body is gated by `composer.shouldExecute(dirty and 1, (dirty and 0x2493) != 9362)`. That puts the force bit first and the "changed" boolean second. The runtime's `Composer.shouldExecute` wants the boolean first and the int second, so the two arguments have to swap. The skip condition itself stays the same: the mask 0x2493 is compared against 9362. The branches open with `startReplaceGroup` but close with `endGroup(false)`. That should become `endReplaceGroup()` so every replace group is closed by its matching call, including the empty else-branch group keyed -1333788776. I also import `androidx.compose.runtime.Composer`.

The related Java files need the same treatment. They cast to `Composer`, swap the `shouldExecute` arguments, replace `endGroup(false)`, and use `Composer.Companion.getEmpty()` for empty slots. Other call sites of the shim probably need a look as well. A test should confirm that a dirty value whose masked bits equal 9362, with bit 1 clear, still skips to the group end, and that any other value runs the body.